When a failed call is reported with a context that is not an Activity, the crash handler still tries to show a dialog, which a device cannot host. Tests then disagree with devices, and screens like the statistics tab and monitoring points break on null replies.

Today `CrashBaseHandler.handler` switches on the code and builds an AlertDialog on whatever `Context` it receives. A dialog needs an Activity window, so a report made from a non-Activity context cannot be shown on a device. Under the test runner it probably still appears, so tests see a dialog that users never do, for example on the way from the splash screen to login. I want an early return at the top of `handler` when the context is not an `Activity`, so such a report is dropped. Putting the check at this one entry point is simpler than guarding every caller. One edge case is a wrapper context around an Activity, which would also be dropped. That probably needs a look at the callers.

The other half is the callers that keep going after a failed call. `ReportMainActivity` feeds the reply of `countRequest` and `countRequestFlowTask` straight into `JSONObject`, and `MonitorService` does the same with `getStrJSON()`. Both must stop on null and leave the dialog to the failed call. Tests should pin down three things: the statistics tab and a watch list opened with no session show the timeout dialog, the existing information-screen dialogs stay, and login after the splash shows no dialog and still logs in.